The home screen activity is hard to read and risky to change because it is full of raw numbers: resource IDs written as hex literals, result codes like -1, key action 0, visibility 0, toast length 1 or 0, tint -1, SDK level 24, HTML flag 63, and 86,400,000 ms for a day. Several of these need comments just to explain them. I want every such value expressed by the name that identifies it, so a reader can see which string, view, layout or platform value is meant and so renamed resources are caught at build time. Behaviour must not change at all.

Right now the activity passes bare integers almost everywhere it touches resources or platform values. The drawer toggle gets two string IDs as hex, the header button, menu list, connect and speed fragments are looked up by hex view IDs, the connect button text is set to hex string IDs for the connecting and failed states, and the update and server dialogs are built from hex layout, view and string IDs. Alongside those sit platform values in raw form: a tint of -1 with a comment explaining it is opaque white, visibility 0 with a comment saying it equals View.VISIBLE, resultCode == -1, KeyEvents.getAction(event) == 0, toast durations 1 and 0, sdkVersion() >= 24, an HTML flag of 63, and now + 86400000L for the next update prompt.

The cause of the pain is simply that nothing ties these numbers to what they mean. A hex ID silently points at the wrong thing if resources are regenerated, and the platform literals depend on comments that can drift. So I will replace each one with its symbolic name: R.string, R.id, R.layout, R.drawable and R.menu fields for resources, and Color.WHITE, View.VISIBLE, RESULT_OK, KeyEvent.ACTION_DOWN, Toast.LENGTH_LONG and LENGTH_SHORT, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and DateUtils.DAY_IN_MILLIS for the rest. Each of those platform constants has the same value as the literal it replaces, so the explanatory comments become redundant and I will trim them to keep only the part that describes behaviour, such as what a cancelled server pick does. The fully qualified HtmlTexts call can then use a plain import, and I need imports for Color, Build, Html, DateUtils and Toast.

For the server-pick request code 256 I will compare against ActivityLauncher.REQUEST_CODE instead of the literal, since that keeps the launch site and the result handler agreeing; I still need to confirm that constant holds 256 so the branch keeps matching. I am leaving 257 and the 0 passed to ActivityLauncher.launch for LocationActivity as they are for now; naming those would mean choosing new constants, which is a separate decision. The existing R.id.b3 and R.id.bc references, and the layout I will reference as R.layout.ej, have names whose meaning is unclear, but they are already symbolic and renaming resources is out of scope here.

The main risk is mapping a hex value to the wrong R field. Each one has to be checked against the generated R class or resource table: the drawer open and close strings, header_button, nav_menu_list, ic_menu, connect_fragment, speed_fragment, connecting, connect_failed, exit_confirm, action_failed, main menu and menu_item_location, location_unavailable, dialog_update with dialog_title and dialog_content, and dialog_server with its four text views and strings. A swapped pair, like title and content, would compile fine and only show up on screen.

Other files carry the same habit. The account screen has @OnClick(2131362471) on restorePurchase, which should become R.id.restore_button; annotation arguments must be compile-time constants, so that works only while R fields are final in this module, which probably holds for the app module but is worth a look. Other activities likely have similar literals and should be handled the same way.

A test should pin down that nothing changed behaviourally: the connect button shows the connecting and failed texts in states 2 and 3 with the secondary view and text visible, back with an open drawer closes it, the exit dialog and both toasts appear with their previous durations, a RESULT_OK server pick switches server while a cancel does not, and a non-forced update dialog schedules its next showing exactly one day later. A build with resource shrinking enabled should also confirm every referenced resource still resolves.